On the product category screen, the app bar's right icon opens the cart, but its accessibility description and visible label do not say "cart". Screen reader users and anyone reading the label cannot tell what the button does. Both should name the cart.

In ProductCategoryFragment the app bar is a shared layout. Its right icon, ivRight, is set to the cart through getAppBarData, but nothing on this screen gives it words. The icon's contentDescription and the text view with id iv_right_label are probably left at whatever default the shared layout supplies, which does not describe a cart. The fix is to set both to R.string.title_cart in observeData, next to where the binding is wired up. I am doing this per screen rather than in the shared layout because the right icon means different things on different screens. I reach the label with findViewById on binding.appBar.root instead of a binding property. I still need to check that iv_right_label exists in the included layout, or the lookup returns null and crashes.

No other files change. A test should launch this fragment and assert that the right icon's content description and the label text both equal the title_cart string.